In the copy constructors of IfcCoilType and the other type-product classes, across the Ifc2x3, Ifc4 and Ifc4x3 variants, the values copied from getHasPropertySets() and getRepresentationMaps() are wrapped in explicit casts to SET<IfcPropertySetDefinition.…> and LIST<IfcRepresentationMap.…>. These casts add noise to already large classes and make the copy code look riskier than it is. The copy code should read as a plain field-by-field copy, with no casts, and should behave exactly as it does now.

Today each copy constructor sets HasPropertySets and RepresentationMaps from the other object's getters, each wrapped in a generic cast to the schema-specific collection type. The casts are probably redundant. The getters on the schema variant seem to be declared with those element types already, which would make each cast an identity conversion. That is why they can go without changing behaviour. I still need to confirm that each getter's declared return type matches its field, in every schema and every class. If one returns a wider type such as a supertype element, dropping the cast there breaks compilation, so that class needs its getter signature fixed rather than the cast simply deleted.

Two other approaches suggest themselves. I could keep the casts and add a suppression, or build a new collection and copy the elements into it. Neither fits. The suppression keeps the noise. Copying into a new collection changes aliasing, and comments in related classes say the getters already return fresh copies, so a second copy adds nothing.

The same pattern appears in IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and other type classes, in all three schema sections. I apply the same edit everywhere so the style stays consistent. Other fields such as Tag, ElementType and PredefinedType stay as they are. A test should copy an instance that has non-empty property sets and representation maps. It should then check that the copy holds equal contents, and that changing the source's collections afterwards does not affect the copy.